The "new game again" test only checks that a fresh board is drawn, the score reads 0 and the event is logged. It never checks that the new board has the right dimensions and an empty top row, as the start test does. A restart that produced a malformed board would go unnoticed. Both paths should be held to the same check.

startDrawsARandomBoardWithItsTopRowEmpty takes activity.board.getBoard() and asserts 10 columns of 15 cells, with the top row empty. It then calls assertDrawn, checks that scoreText() is "Score: 0", and checks that "new game start" was logged. The new-game-button test only repeats the last three checks, with "new game again". So the board shape and the empty top row after a restart are never verified, and the two tests have already drifted apart.

I'll move the whole body of the start test into a private helper, assertFreshGame, that takes the logged event string as its parameter, since the event text is the only thing that differs. The start test calls it with "new game start". The restart test keeps its dialog-dismissed and assertNotSame checks and then calls the helper with "new game again". The helper reads activity.board at call time, so after the click it inspects the replacement board, not the ended one. No other code needs to change.